Images saved from the image screen, whether a single image or a whole album, end up nested under the shared Pictures folder. They should go to a BaoViet/Image/<article id>/ folder at the top of external storage, so users can find the app's downloads directly.

In Image, both the single-image download and the album loop build a DownloadManager.Request and call setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES. That makes the file land under .../Pictures/BaoViet/Image/<id_name>/<fileName>. The Pictures prefix is the whole problem. The subpath after it is already correct. I set the destination explicitly instead, with setDestinationUri and Uri.fromFile, on a File rooted at Environment.getExternalStorageDirectory() plus "/BaoViet/Image/" + id_name + "/" and fileName. The request's network types and enqueue stay as they are, and the loop only queues; completion still arrives through onComplete.

Both call sites need the same edit, or single and album downloads would disagree. The DetailTest assertion that checked for "/Pictures/BaoViet/Image/thoi-su-1/0.png" has to relax to "/BaoViet/Image/thoi-su-1/0.png". The album check on "/thoi-su-1/1.png" still holds. The test should pin down the destination path of both the single and the album requests. Whether the BaoViet/Image/<id> folders get created before the download runs still needs a look.